The equation DAO contract cannot count commented or collected equations. Those counts exist only on the history DAO implementation, so callers that hold the DAO interface cannot reach them. Both counts should be part of the DAO contract so any consumer can request them.

HistoryDaoImpl implements EquationDao, but countCommentedEquations and countCollectedEquations carry a note that they are not part of that interface. Each builds a COUNT(*) query over HISTORY_EQUATION_ENTITY and runs it through the same suspend helper the other queries use. Anything that depends on EquationDao rather than the concrete class has no way to call them. I want to declare both methods on EquationDao, each taking a Continuation and returning Object like the other suspend methods, and mark the implementations @Override. This is better than casting to HistoryDaoImpl at call sites, which ties callers to the concrete class. Other implementers or fakes of EquationDao probably need the two methods added too, and that still needs a look.

Neither query filters on is_deleted, as the existing comments say, so deleted rows are counted. Moving the methods onto the interface leaves that untouched. A test should pin the counts through the interface, including a deleted row that is still counted.